The project docking detail screen formats its "截止日期" (deadline) field through `TimeUtils.a`, a helper whose name says nothing about what it does. Readers cannot tell that it turns a millisecond timestamp into a yyyy-MM-dd string. The call should read as that conversion, with the displayed date unchanged.

Right now `ProjectDockingDetailActivity` builds its detail rows and, for the end time, passes `it.getENDTIME()` with a `SimpleDateFormat("yyyy-MM-dd")` to `TimeUtils.a`. The comment above says the end time is shown as yyyy-MM-dd. The name `a` gives a reader nothing, though, and what it does with a millisecond value is unclear from the call site. I want the call to name its job, so I'm pointing it at `TimeUtils.millis2String` with the same arguments. The row label and the pattern stay the same.

This only holds if `millis2String` exists on `TimeUtils` with a (millis, format) signature and behaves the same as `a`. That needs checking in the utility class, which lies outside this activity. Other callers of `TimeUtils.a` probably need the same rename so nothing still references the old name. A test should pin a known timestamp to its exact yyyy-MM-dd output, in a fixed time zone, so the rename provably keeps the displayed deadline the same.